The checkout payment fragment no longer compiles. Its screen contract (current URI, title and action-bar back button) is declared as overridden Kotlin properties, but the base screen class now expects overridable functions. The screen needs to build again, with the same route, title and back-button behaviour as before.

Today CheckoutPaymentsFragment overrides currentUri, title and isActionBarBackButton as properties with getters. They return Uri.parse("/checkout/payment"), the title_payment string from injectedResources, and true. The base contract this fragment implements probably now declares these as functions: getCurrentUri(), getTitle() and isActionBarBackButton(). Other checkout fragments already override getTitle() or isActionBarBackButton() as functions, and hasBottomNav() here is already a function. A property override can't satisfy a function member, so I'll turn each one into a single-expression function override that returns the same value.

I won't add a compatibility property on the base side. That would leave two ways to express the same contract. The values stay evaluated on each call, just as the getters were, so the title still resolves through injectedResources at call time. The sibling fragments need the same change, including ones that currently use initialized properties such as `= true` or `= null`. Any callers that read these as properties probably need a look too. A test should confirm that the payment screen reports "/checkout/payment", the payment title, a back button, and no bottom nav.